The image ad carousel's swipe and snap code is hard to read because its names don't match what they hold. The field called `pageWidth` actually stores half a page, so every use has to double it, and the comments have to explain the mismatch. The loading overlay's local variable carries a member-style `m` prefix and an unrelated "layout" name. The success callback also builds its drawable in a clumsy, null-first way. I want names that say what the values are and a tidier callback, with the carousel's swipe threshold, snapping and loading overlay behaving exactly as they do now.

Today the view computes a width from the screen size in its setup code. In landscape it takes `longSide / 2` and in portrait `shortSide / 2`, and stores the result in a private static float called `pageWidth`. The comment right above that assignment already admits the value "holds half a page", giving 700 in landscape and 525 in portrait for the 1050/1400 example. Every later use works around the name. The swipe threshold in the touch handler compares `Math.abs(offset)` against `pageWidth * 2 / 3`, which is a third of a full page. The snap position, and the log line before it, both use `pageWidth * 2 * (currentIndex - 1)`, and the snap position adds it to `scrollOriginX`. A reader has to notice the hidden factor of two each time, and that is exactly the confusion I want gone.

I could store the full page width and drop the `* 2` factors, dividing by three for the threshold. That is a cleaner model, but it changes the arithmetic. These are float expressions cast to int for `scrollTo`, and reordering the multiplications and divisions could shift a snap position by a pixel or move the threshold boundary slightly. This is meant to be a readability change with no behaviour change. So I will keep every expression as it is and rename the field to `halfPageWidth`. Then the existing `* 2` reads as "one full page", and the comments can say so directly, for example that page 3 in landscape sits at 2 * 1400 = 2800.

The field is private and static, so its uses should all be in this class. I still need to rename every reference: the declaration, both branches of the orientation check, the threshold comparison, the log string and the `scrollTo` call. I also need to update the two comments that mention the old name so they stay accurate. Because the field is static, it is shared across instances and recomputed in setup. The rename does not touch that, and I am not changing when or how it is assigned.

In the ad-building loop, the `TGLoadingView` local is named `mLoadingLayout`. The `m` prefix suggests a member field, and "layout" is not what it is. I will call it `loadingView`. It is final and captured by the anonymous image-loading listener, so all four callbacks need updating. `onLoadingStarted` makes it visible. `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete` make it invisible again. The visibility calls themselves do not change.

In `onLoadingComplete`, the code declares a `BitmapDrawable` as null, assigns it on the next line, and then passes it to `adIV.setBackgroundDrawable`. I will build the drawable inline in that call. It uses the same constructor and the same setter, so the result is identical. I am leaving the choice of constructor and setter alone, since changing them is outside a rename.

For verification, the behaviour that matters is numeric. A swipe just above a third of a full page should move one page and one just below should not. The snap x for each index should equal `scrollOriginX` plus full-page multiples, in both orientations. The click detection that follows the snap stays untouched. On the loading side, a test or manual check should confirm the overlay appears when loading starts and hides on cancel, failure and completion, with the loaded bitmap set as the ad image's background.